The lazy dependency providers fail to reach the root scope when a KoinComponent has no scope of its own. They still call getContainer() on the component, and that accessor no longer fits the component contract. The fallback should go through the component's Koin instance instead, with the same lookup behaviour, so that these providers compile and resolve again.

Right now each branch of the switch in ConfigDependencyProvider picks a scope the same way. If the component is a ScopeHolder2, it uses getScope(). Otherwise it calls component.getContainer().getScopeRegistry().getRootScope(). It then calls get with the Kotlin class of ConfigToggle, ShellBuildConfigContract or StringResolver, and passes null for the qualifier and parameters. The problem is only in the fallback branch. The component contract now exposes its Koin instance through getKoin(), so the getContainer() call is stale.

The fix is small. In all three cases I replace getContainer() with getKoin() and leave the scope registry, the root scope and the get call exactly as they are. I could pull a shared helper out of the three copies, but the same inline pattern repeats in many other providers and in CarWashPurchasePresenter. Changing only the accessor keeps every site uniform and the change easy to review, and those sibling files need the same edit at the same time. A test should cover both paths. A ScopeHolder2 component must still resolve from its own scope, not the root scope. A plain KoinComponent must resolve each of the three types from the root scope it gets through getKoin().